On the converter screens the chosen light or dark theme does not reliably take effect, because the theme is set only after the activity's base setup has run. Also, repeated calculations in one visit are counted as a single use. The saved theme should always apply, and every calculation should raise the count.

Right now onCreate in wine_bottle, and in the other SherlockActivity screens, calls super.onCreate(savedInstanceState) as its first line. Only after that does it read theme_pref and pick a theme. ActionBarSherlock probably sets up its action bar and window decor inside super.onCreate, so a setTheme that comes later can leave the bar and window on the default theme. I will remove super.onCreate from the start of onCreate. This is the same fix in every activity that has this pattern.

The second problem is the usage counter. updateUsed is given usenum+1, but usenum is read once in onCreate and never changes. Every calculation in the same session therefore writes the same value. I will pass ++usenum so the field moves forward with each write. Tests should check that the theme applies on a fresh launch, and that two calculations in one session store the count read in onCreate plus two.